The conversion helpers in ObjectUtil go by a dozen unrelated names, such as topBits, tagBits, baseUri, elementRegistry, elementsById, setBit, toCount, parseLong, align, roundUp, alignCount, scaleCapacity, scaleInt and scaleLong. Yet each call site passes a value plus a small numeric code and uses the result as a plain number. The names suggest bit masking, URIs or alignment that never happen, so the font decoder, table readers and certificate code are hard to read and review. I want one consistently named conversion used at every such call site, with exactly the same behaviour as today.

In FontDecompressor.updateState every comparison of the decoder state, the incoming byte and lastByte goes through ObjectUtil.topBits with code 6. The loop bound for repeatCount does too, and the doc comment says so explicitly. The other readers follow the same pattern under other names. The certificate code uses tagBits with 6, HstemOperator uses baseUri, elementRegistry, elementsById and setBit with 6, 8 and 10, and OffsetTable uses align, roundUp and alignCount with 11, 10 and 8. Across all of them the second argument looks like a type code, probably 6 for byte, 8 for int and 10 for long. The names do not describe that and mislead anyone reading the run-length logic.

I'll route all of these through a single ObjectUtil.castTo and leave the numeric codes untouched. That keeps the type intent visible at each call site without rewriting the expressions into Java casts. A direct cast would risk changing sign handling for bytes, and it would also touch far more lines than a rename. I also need to update the updateState doc comment so it names the new helper.

The subtle part is overload resolution. castTo is called with boxed arguments like Byte.valueOf(value) and Integer.valueOf(count), and also with primitives like states[0].repeatCount, b, offset and a long expression. Its results are compared with == against each other, against 0, 4 and 48, used as array indices, and stored into long and int variables. So castTo needs overloads or a return type that gives the same numeric result each old helper gave, including for negative bytes such as a repeatCount at or above 128. I must not change which branch runs. ObjectUtil.toLong, toInt and scale remain at some call sites, and whether they belong in the same family still needs a look. The other renamed call sites, and the unseen files, need the same check.

A test should pin down updateState exactly. In state 0, a non-matching byte is written once, and a byte equal to lastByte writes nothing and moves to STATE_ONE. In STATE_ONE a zero count writes lastByte once and returns to 0, and a nonzero count moves to STATE_TWO. In STATE_TWO the byte is written repeatCount times and the state returns to 0. I'd add table-reader tests for a zero offset raising TableFormatException and for the script-table count check.